On the report-bug screen, if loading the list of error subjects fails, the user sees nothing: the dropdown stays empty and no message explains why. The failure should be reported with its message. Also, leaving the screen or cancelling while the subjects are loading or a report is being sent must not be handled as an ordinary failure. Nothing should be reported, shown or crash when the user leaves mid-request, whether the screen is loading subjects or sending a report.

In ReportBugFragment the subjects load inside lifecycleScope.launch. A runCatching around reportBugDataSource.getErrorSubjects() maps failures to Resource.Error through a when on the throwable, and only a Resource.Success changes the UI by filling the editText adapter. The comment says error resources are built but not shown. The bigger problem is that runCatching also catches the CancellationException raised when the fragment is destroyed. It probably falls into the catch-all non-HTTP branch and becomes an error. SendReportCoroutine has the same flaw: it catches Throwable and, by its own comment, lets nothing escape invoke.

I want to show the error with showSnackbar(result.message) after the success handling, which is probably a base-class helper. Once errors reach the UI, a swallowed cancellation would try to show a snackbar for a fragment that is already gone. So the first branch of the when needs to rethrow CancellationException, both here and in SendReportCoroutine's catch, and the comments need to match. I could drop runCatching for a plain try/catch, but then I would still have to rethrow cancellation explicitly. A rethrow in the existing when keeps the change small. The branch has to come first, because the later branches would otherwise claim it. The stale lifecycle comment needs updating too.

A test should open reportBug, wait for the adapter, fill in the subject and description, and press submit. It should then pop the back stack and idle the main looper while catching uncaught exceptions on the main thread. The test asserts that none were raised.